The meditation combinations reducer no longer matches the store and action classes it depends on. The store's cache field and the update action's payload field have been renamed across the store layer, so this reducer fails to build. It needs to follow those names while loading, caching and publishing combinations exactly as it does now.

Right now the reducer reads the shared cache through `this.key.cache` and takes the update payload from `action.combinations`. Loading pulls the "meditation_combinations" entry from the cache and, if there is none, publishes a new `MeditationCombinationListState` built from the current value. An update writes the payload to the cache only when it is non-empty, then always publishes a fresh state built from that payload. The store now exposes its cache as `mCache`, and `MeditationCombinationListStateReducer.UpdateAction` now carries its payload as `state`. The sibling `MeditationCategoriesReducer` gets the same rename to `mCache` and `state`, so this reducer only has to follow the new names.

I will only rename the references. The cache key, the empty-list check and the fallback to the current state stay as they are, so an empty update still leaves a stored non-empty list untouched. A test should cover three cases. A cache load with no entry still publishes a state derived from the current one. A non-empty update is written to the cache and published. An empty update is published but not cached.